The amount watchers call the shared input helper through several different method names for the same job. Some say validate, some validateAmount, and the field-validity setter goes by setValid, setFieldValid or updateValidation. Every screen should use one consistent pair of names, so readers and future callers don't have to guess which variant a given helper exposes.

In CardAmountWatcher, onTextChanged reads the trimmed text from cardListFragment.amount and passes it to inputHelper.validate. A non-null return is treated as the cleaned amount: it is trimmed into enteredAmount and the error is cleared. A null return empties enteredAmount and shows inputHelper.errorMessage. Either way, the outcome is recorded with setValid on R.id.input_amount. The same shape is repeated across the bank, mobile banking, NCHL, card input and add-money watchers, some under a different name. The name validate also hides that the method returns the parsed amount rather than a boolean.

I want parseAmount for the returning call and setValidity for the flag. This file only needs those two call sites renamed, with the behaviour left untouched. The helper classes still need a look to be sure that both methods exist under the new names. Every other caller also has to move over, or the build fails. A test should pin down that null versus non-null results still drive enteredAmount, the error text and the validity flag exactly as before.